The waybill detail screen cannot be wired up through its view binding. The binding stores its views only under positional names such as firstKeyValue, secondText or firstSection. WaybillDetailView, however, reads them under screen-specific names like loadPortPictureView, mOrderIdRow, captainCallView and headerLayout. headerLayout is not reachable at all, because the binding accepts it and then discards it. The binding should offer every view WaybillDetailView needs, under the names it uses, with each name pointing at the correct view. The existing positional fields should stay usable, so the screen builds and shows the right data in each row.

Right now WaybillDetailBinding takes a long constructor argument list and keeps a subset of it in fields named after position and type: the picture tabs, picture lists, edit tabs, texts, images, sections, twenty-seven key-value rows, the action view, the timeline view and pathAddressView. Several arguments are not stored, and the class comment lists them. headerLayout is on that list. WaybillDetailView refers to these views by screen-specific names, mBottomLeftTitle, shipType, mGoodsNameRow, paidCommissionRow and so on, and none of those names exist on the binding. So the view code has nothing to bind against, and it has no way at all to reach the header layout.

I could rename the existing fields to the names WaybillDetailView expects. That would break anything that already reads the positional names, and I would need to check every caller first. Instead I'll keep the positional fields and add a second set of final fields under the screen names, each assigned in the constructor from the same argument as its positional counterpart. Both names then point at the same instance, and existing readers keep working. The one real addition is headerLayout, which becomes a stored LinearLayout field. I'll drop it from the "not stored" list in the class comment so the comment stays true. I'll also add a short comment explaining that the new fields are other names for views already held.

The risky part is the mapping itself. The constructor comment already warns that most arguments share a type and bind purely by position, so a shifted argument compiles and silently lands in the wrong field. The same risk applies to the aliases. mOrderIdRow through paidCommissionRow must follow firstKeyValue through twentySeventhKeyValue in order, and nothing in the type system catches an off-by-one there. Two assignments need the most care. mLooseGoodsView is the pathAddressView. payRecordLayout comes from the divider argument and is typed as plain View, which is probably a container rather than a thin rule; the type permits either, so I'll keep it as View. The four texts map to mBottomLeftTitle, shipType, bottomCenterInfo and mBottomRightTitle. The two images map to bottomArrowView and captainCallView. The four sections map to mBottomContainer, mTopBottomContainer, captainPhoneLayout and bottomRightInfo, and contentLayout becomes infoLayout, a RelativeLayout.

Each alias type has to match its source exactly. TabPictureView, PictureRecyclerView, EditTabView, QcBaseActionView, WaybillTimelineView, WaybillPathAddressView, TextView, ImageView, LinearLayout, RelativeLayout, View and BaseKeyValueView all appear among the argument types. That means no casts are needed and the imports should already be present. I still need to check that the class imports RelativeLayout and View, though contentLayout and divider are not on the "not stored" list, so those types are already stored as fields.

Outside this class, WaybillDetailView needs a look to confirm it reads exactly these names and types and nothing more. Any name it uses that I haven't covered will surface as a compile error there. Sibling bindings for the order detail, invoice record and proof screens are being brought to the names their screens use as well. I'll keep this one consistent with them in spirit, but its positional fields stay put.

A test should build the binding with a distinct instance for every argument, then assert with identity comparisons that each screen-named field is the same object as its intended argument. That covers all twenty-seven key-value aliases in order, the text, image and section aliases, mLooseGoodsView against pathAddressView, payRecordLayout against divider, and headerLayout now being non-null and equal to its argument. It should also assert that the positional fields still hold their original arguments. That way the aliases are shown to be additions, and the positional wiring is unchanged.